Our analytics calls go through an unclear method on FirebaseAnalytics, `a(bundle, name)`, across many screens and popups. We should use the SDK's public event-logging API with the event name first. The events and their bundle contents must stay exactly as they are now.

In NavClickListener, the two handlers build a Bundle with a "device" entry and pass it to FirebaseAnalytics. The "guide1_button" handler probably fills that entry from the Android ID. Both then call `.a(bundle, "guide1_button")` or `.a(bundle, "largepop_nclick")`, and each finishes with a Log.i that strips "Bundle" from the bundle text. The name `a` is unclear and does not say it logs an event. Its argument order, bundle first, is the opposite of the public `logEvent(name, params)`. Readers and future edits are likely to get the order wrong.

I'm switching each call to `logEvent("guide1_button", bundle)` and `logEvent("largepop_nclick", bundle)`. Event names, bundle keys, the Log.i text and the catch blocks stay exactly as they are. I'm not adding a shared helper, because the same pattern appears in many other classes, including AppUtils, AdManager, GuideActivity and the popups. All of them get the same direct swap so the whole codebase calls one API. A check should confirm that each event still fires once with the same name and "device" value.